In the featured list on the home screen, a recycled row for a user with no national flag can still show the flag from whoever used that row before. Such users should show no flag, so no one appears to be from the wrong country.

Right now `convert` in FeaturedAdapter calls `ImageLoader.loadImageIfNotEmpty` with `item.nationalFlag` into `featured_area_iv`. Judging by the name, it probably does nothing when the URL is empty. Since BaseQuickAdapter recycles views, the ImageView keeps whatever bitmap it held for the previous item. A user without a flag then inherits someone else's flag, while `featured_area_code_tv` is updated to the current `item.national`, so the two no longer match.

The fix is to clear the view with `holder.setImageDrawable(..., null)` when `nationalFlag` is empty, then keep the existing loader call for the non-empty case. I considered changing `loadImageIfNotEmpty` itself to clear the view on empty input. That would alter its contract for every caller, which still needs checking, so it is safer to handle it at each call site. HomeVipAdapter, RecommendAdapter and CountrySelectAdapter use the same pattern and get the same guard. A test should bind an item with a flag and then one with an empty or null flag to the same holder, and assert that the ImageView's drawable is null.